The TQ bill screen's presenter passes a bare literal 2 as the account type when it fetches the bill list and the total amount. Nothing says what the 2 means, and it can drift from the value used elsewhere. Both requests should use the project's shared, named TQ account type so the meaning is clear and kept in one place.

Right now `getBillListNew(page, 2, action)` and `getTotalMoney(2)` in TQBillPresenter each carry a hardcoded 2 as the account type. It probably means the TQ account, but only someone who already knows the API would see that. If the value changes, I would have to find every scattered literal, and the two calls could end up disagreeing. I'll point both calls at a TQ account-type constant in the project's shared `com.ms.giftcard.constant.Const` and add that import. I'm not using a private field in the presenter because other wallet screens probably hit the same endpoints with their own account types, and a shared constants class keeps those values side by side.

I still need to confirm that the constant's value is exactly 2 and that its type matches the int parameter, so the request body doesn't change at all. I could also check other presenters for the same literal, but that isn't needed here. A test should assert that both requests still send account type 2.